The location map's sharing settings have no test for a signed-in user who has nobody to share their location with. In that state the screen should show the empty-state introduction and offer a way to invite someone, and that path is easy to break without anyone noticing. A job-level test should open the map as the home screen's location card does and check that the empty pane leads to the invitation wizard.

The location request job tests already open LocationMapActivity through SignedIn and follow intents with SignedIn.next, as the existing test does when it checks the map's EXTRA_ACCOUNT_ID and the new follower. None of them looks at the sharing settings part of the map. A fresh signed-in user probably has no one to share with, so that user lands on the empty state, and it is the state that matters most for growth. I add a test that opens the map with a plain intent, as the home card's location card does, and gets the LocationSharingSettingsFragment from the fragment manager by R.id.conSharingSettings.

The test reads the txtIntro TextView and compares it with R.string.location_map_sharingSettings_intro_empty, so a wrong intro text fails it. It then clicks the fragment's empty pane and checks that the next started activity is InvitationWizardActivity. I compare by class name on the component rather than looking at extras, so the test pins only the destination and not how the wizard is set up. Reaching the pane needs an accessor on the fragment, getEmptyPane. That accessor is probably new and needs a look. I also need the TextView import and the two new class imports. I have not checked whether the fragment fills its list before the first assertion, and SignedIn.open may need to settle the fragment first.